ShadowPainter depends on palette.ColorHelper only to set a color's alpha channel when building its ambient, spot and blur shades. That helper should not be needed for this. The painter should use the standard androidx color utility instead and produce the same colors as before.

Right now updateColors builds three shades of one color that differ only in alpha (68, 20 and 0) by calling ColorHelper.withAlpha. It then stores them in ambientColor, spotColor and blurColor and sets ambientPaint's color from ambientColor. The only thing this class takes from palette.ColorHelper is that alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB channels and puts in the given alpha. So I swap the import and the three calls and leave the rest of the method as it is. I am not writing bit masking inline, since the library call is clearer and already tested.

One thing to check is that withAlpha really replaced the alpha rather than scaling the existing one. If it scaled it, translucent inputs would come out different now. The module also needs androidx.core as a dependency, and other users of ColorHelper probably need the same change. A test should confirm that an opaque color and a partly transparent one give alphas 68, 20 and 0 with the RGB unchanged.